After upgrading, auto-login on the login screen fails for users whose older version saved a single password and no per-name passwords. The mesh ends up with "123" instead of the saved password. The saved password should be kept and used, so auto-login connects with it.

When a name has no entry in passwordMap, the code reads the single "LoginPassword" value. It copies that value into the map under the name and persists the map as "LoginPasswordMap". It then overwrites "LoginPassword" with "123". Checkauto and the background service still read "LoginPassword", so after this migration they get "123" rather than the user's password, and auto-login fails. Because the read defaults to "123", the copy runs even when nothing was stored.

I will stop resetting the key and keep the map copy. Both the map and the legacy key then hold the real password, so the old readers keep working without touching them. The comment needs to say why the key is left alone. A test should seed "LoginName", "LoginPassword" = "1234", SavePassword, AutoLogin and PP_Clicked. It should launch LoginActivity, let it run, and assert that the mesh password is "1234".